When an out-problem (a returned-case question) is pushed for the whole case, with no person entries, the push can succeed but the post-success bookkeeping never happens. The problem description is not archived properly and the error is silently swallowed. Whole-case problems with no person list should complete the success path normally, the same as problems that have person rows.

In the push method, `copromSub` is the list of per-person sublist rows. The payload-building step already guards it with `if(copromSub!=null)`, so a whole-case problem with no persons sends no kid entries. The success branch then calls `outproblemService.update(entity)` and loops directly over `copromSub` to write a `ClaimOutProblemMessage` for each row with a non-empty `getPerDetail()`. When the list is null, that for-each throws a NullPointerException. The existing comment says the catch below swallows it, so the rest of the success handling after that point is skipped without any visible error.

The smallest fix is to iterate over an empty list when `copromSub` is null. The loop then does nothing and execution continues past it. I prefer this to wrapping the loop in an if, because it keeps the block's structure unchanged. It needs a `java.util.ArrayList` import. I'm also rewriting the comment so it states that null means a whole-case problem, instead of describing the exception. A test should push with a null `copromSub` and a successful response, then check that no exception reaches the catch and that any statements after the loop still run. It should also confirm that lists with entries still produce message rows only for non-empty `perDetail`.